Three faults on the machine's console pages need fixing. In the user program editor, the first column's incline cannot be lowered again once it has been raised to the top. When a window briefly covers part of the cardio page, the page pauses and resumes without stopping, and the link's keep-alive to the machine stops, so the link is lost. Pages closed with the back key or by the system leave their machine error alert (B7Error) receiver registered. Each fault should be fixed without breaking the normal exit through a page's own buttons, which must leave the next page's alert in place.

In ProgramUserSet, when a touch falls at or beyond `Attainment`, a loop walks back from `touchRect` in steps of `Attainment` and recolours each cell. It runs only while `i > 0`, so the cell at index 0 is never recoloured. That is probably why the first column stays at its top incline when the user touches a lower row. Letting the loop run to `i >= 0` includes that cell, and the bound check before the loop keeps the index in range. The test sets `ConstantValue.LevelValue` to 20 and touches row 0 of column 0, which should read "20". It then touches row 10 and expects the first "Incline" value in the started intent to be 10. It must put `LevelValue` back afterwards.

The keep-alive problem comes from `ConstantValue.inAPP`. Every page sets it true in `onStart` and false in `onPause`, and `ConnectActivity.sendCommand` drops commands while it is false. A partial cover runs `onPause` and then `onResume` with no `onStart`, so the flag stays false and the A2 keep-alive is never sent. Each page therefore also needs to set `inAPP` in `onResume`. I will do that for all of them, not only CardioPage, and include ProgramChoose and ProgramUserSet. Userchoice's `onResume` currently calls `super.onRestart()`, which is wrong in its own right and should become `super.onResume()`. To test it, I pause and resume a set-up CardioPage, clear `Machine.heard`, and wait up to 7 seconds for an "f0a2" frame carrying the ids.

The alert leak happens because each page creates a `B7Reciver` into the shared static `ConstantValue.b7`, and only the page's own exit paths call `DestoryB7`. The back key and system teardown go through `onDestroy`, which never touches it. Calling `ConstantValue.b7.DestoryB7()` in `onDestroy` would be wrong. A page left through its own button is destroyed only after the next page is up, and by then the static holds the next page's receiver, so that page would lose its alert. Each page should instead keep a private field pointing to the instance it created and tear that one down in `onDestroy`. This applies to WattPage, ProgramSettingPage, ProgramSuggestPage, Workout, CardioPage, ManualPage and Userchoice, and the existing comments about "every exit path" need updating.

One edge case follows from this. On a button exit, the same instance gets `DestoryB7` twice: once from the button and again from `onDestroy`. I still need to look at `DestoryB7` and make sure a second call is harmless, for example that it does not unregister an already removed receiver and throw. While in Userchoice, I will also make `terminate` volatile, since it is read across threads.

The tests count receivers for a "B7Error" intent. For each page class in turn, I set it up, then pause, stop and destroy it. The count must not grow, and the list of offending page names must come out empty. After that, I click WattPage's `watt_back`, let MemberGuestMain come up, and only then destroy WattPage. Exactly one receiver must remain, the next page's.